When the recommended-games list is left and its downloads are cancelled, the downloads keep running, and the game stays marked as being downloaded. Cancelling should actually stop in-progress downloads, and the game should be offered for download again the next time the list is shown.

In the click handler I set the "recommend" + position preference to true, build a DownloadGameTask, and start the task on App.executor. cancelDownloads() walks downloadTasks and calls cancel(true) on each task. The task is never put into that map, though, so the loop has nothing to cancel and the running download continues. I fix that by storing each task in downloadTasks under viewHolder.getPosition() just before executing it. It is the same key the preference uses.

Cancelling is only half the job. The "recommend" + position flag stays true, so the row probably keeps showing as started. So cancelDownloads() should iterate entrySet() rather than values(), cancel each task, and write false for that key. Whether a task that already finished should also be reset still needs a look. A test should start a download, call cancelDownloads(), and check that the task is cancelled and that the flag for that position is false.